Two Robolectric tests each dig the splash image out of MainActivity's view tree on their own. Each one casts through the content view and the Unity view to reach the first child. If the layout changes, both break separately. The tests should reach the splash view the same way, through the shared test helper class, so the layout knowledge lives in one place.

Today MainActivityTest and VideoPlayActivityTest each repeat the same chain. They find android.R.id.content, take its first child as the Unity view, cast that to ViewGroup, and take its first child as the splash. One test casts the result to ImageView to check the drawable. The other only reads visibility as a plain View. The duplication ties both tests to how MainActivity nests the splash over the Unity view.

Game already holds shared helpers like start() and unityMessages(), so I'm adding a static method there that takes the activity and returns the splash as a View. It returns View and not ImageView because the video test only needs visibility. The ImageView test can do its own cast. Both tests then call the helper and drop their ViewGroup imports. Game itself needs the View and ViewGroup imports. The existing assertions stay as they are: the drawable coming from R.drawable.splashpic, and the splash turning GONE after ShowWelcomeVideo. Those are the checks that pin down the behaviour.